A fling that arrives while the image strip is still snapping back to a page comes out wrong. The snap should give way to the new fling, and once that fling stops, the strip should settle based on where the fling ended, not on the snap's old course.

slideX_location takes a position and a velocity and returns the next pair. Called from rest at 400, it starts a snap back toward the first page. When a short leftward fling (-300) comes in mid-snap, the state left over from that snap probably still governs the motion. The fling is then either swallowed or merged with the snap's old target, and the strip ends up somewhere the fling did not lead. My fix is to treat a fresh velocity as cancelling any snap in progress. The fling runs out on its own, and only then is the resting place chosen from the position where it stopped. I prefer this to adjusting the old snap target, because the old target describes a state the user has already overridden.

The existing restsAt checks on the page edges and the right-edge floor of -1800 must still pass. The new test feeds each returned pair back into slideX_location for 100 steps and pins the final position at 200, which is nearer the first page.